The reward-ad setup path passes the AdMob unit ID under misleading parameter names. The Unity bridge calls it `chapterId`, and the managers call it `adId`. Readers of the code may assume a chapter or ad instance is meant. The parameters should clearly say an ad unit ID flows through. Separately, the activity result handler compares against bare request codes that should match the sign-in managers' own codes.

Right now `AndroidMethodChannel.initRewardAd` takes `chapterId` and hands it to `RewardAdManager`, which forwards it as `adId` to `AdMobRewardAdManager.initRewardAd`. There it becomes `admobReaderUnitId` or `admobOtherUnitId`, depending on whether `adType` is 1 or 2. That only happens while the slot is still empty. So the value is always an AdMob unit ID, and "chapterId" is simply wrong. I'll rename the parameter to `adUnitId` at all three levels. It's a pure rename, so behaviour stays the same: the set-once guard, the UI-thread load and the log text (which still says "adId=") are untouched. Callers pass the value positionally, so the Unity side probably needs no change, though it's worth a glance.

In `MyUnityPlayerActivityCallback`, the literals 2000 and 1000 duplicate the private `RC_SIGN_IN` constants in `SubscriptionPurchaseMgr` and `GoogleAccountManager`. I'll make those constants public and compare against them, so the two can't drift apart. A test should check that each request code still reaches the correct branch, with anything else falling through to Facebook.